The island settings screen code no longer lines up with the classes it depends on. It still uses old type and member names for the progression iterator, the service holder and preference writer, the text-unit type table, the colour helper and the line-sequence result. It also fills the restart holder for the settings label through field names that holder does not have, and one of those puts the style object into the colour slot. I want the file to build against the current names, with every restart argument landing in its matching field, so recomposition re-runs the label with the same arguments.

Right now the width-step slider builds its list of allowed values by walking the width progression's iterator. It casts that iterator to IntStepIterator and reads hasNextValue and nextInt() directly. TimeInterval.iterator() now hands back an IntProgressionIterator that carries step, last, hasNextValue and nextValue. So the cast has to name IntProgressionIterator, or the file does not build. The rule from the comment, that the upper bound shows up only when it falls on a step, comes from the iterator's own first/last/step logic. I leave that alone.

The biggest problem is the restart block for the label composable. ProgressState declares text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, changed, changed1 and defaults. Its invoke passes those straight to IslandSettingsKt.SettingsLabel. The code here still writes tag, timeSource, startValue, easing, duration and similar names. Those don't match the declarations. Under that old mapping, restart.color gets styleValue while the long colour goes into startValue, so even a loose reading gives wrong arguments on restart. I'll assign each captured local to the field of the same meaning: text, modifierValue to modifier, color, fontSize, fontWeightValue to fontWeight, and so on through changed, changed1 and defaults. The storeStoreFence before publishing scope.listener stays where it is.

The preference writers for int and boolean values are next. They store into the bridge prefs with LogHelper and then push the value to the remote side. The holder's type is now AppScope rather than ServiceHolder, and the remote write goes through HyperLyricUiKt.writePreference, keeping the same (value, key) argument order. The early "PrefsBridge not initialized" path doesn't change.

The text-style default code reads a table of unit types before it resets fontSize, letterSpacing and lineHeight to unspecified. That table is now OffsetValue.TYPES of type OffsetType[]. The local isn't used past that point, so this is just a rename at each of the three sites. The content-colour lookup and the alpha-copy helper move from ColorSwatch to Color2. The packedValue read and the copyWithAlpha/alpha calls keep their shape. The helper still returns the colour unchanged when alpha is NaN or at least 1.0f.

In the line-reading helper, linesOf(reader) already gives back something I can call iterator() on. FileLogger now calls IslandSettingsKt.linesOf(reader).iterator() with no cast, so I drop the OnceSequence cast here too. The reader-closing behaviour the comment describes doesn't change: it closes after the loop on success and through closeSafely on failure. FileLogger's appendText/writeText renames belong to LyricSlotInjector's side and don't affect this file, though I should check that nothing else here still uses the old names.

For tests, the key one forces a recomposition of the settings label and checks that every argument reaches SettingsLabel unchanged, especially that color is the long value and style is the style object. I'd also check the width-step list for a progression whose last value isn't on a step, so the upper bound stays out, and one where it is on a step. A third check is that writing an int or boolean preference updates the local prefs and makes exactly one remote write with the same key and value.